The mod and modpack download panel can only search and fetch from Modrinth. A lot of mods and packs exist only on CurseForge, so users cannot reach them from the launcher and have to download by hand and drop files in. The panel needs a way to switch to CurseForge and search it the same way, by project type and game version. A project's files should load a page at a time straight from CurseForge, and a download should also fetch every required dependency, choosing each one's newest file for the version's game version.

Today the platform API object knows only Modrinth. There is a search that returns a SearchPage of ProjectHit objects. There is versions(projectId), which lists a project's Modrinth versions newest first. And there is download(version, dir, gameVersion), which writes the primary file of a ModrinthVersion into a directory, walks its dependencies, and returns the files it wrote. Inside that download, the HTTP fetch is done inline: it calls mkdirs on the directory, makes a call through the client, throws an IOException naming the URL and response code when the response is not successful, and otherwise writes the body bytes. The panel and its install callbacks work directly with ModrinthVersion. The modpack screen, for example, picks the primary file out of version.files on its own.

To take a second platform I need one thing that the files list can show and that download can consume, whichever platform it came from. I'll add a small PlatformFile class with a title, a file name, game versions, and either the Modrinth version or the raw CurseForge file JsonObject. Keeping CurseForge's record as JSON means I don't have to mirror another schema just to read displayName, fileName, downloadUrl and dependencies. Callers then stop digging through ModrinthVersion. The modpack screen can simply use the file name the object carries.

Search gets an overload that takes a Platform. For Modrinth it delegates to the existing search. For CurseForge it builds a call to /v1/mods/search with gameId 432, a classId looked up from the type (6 for mods, 4471 for modpacks), searchFilter, index and pageSize. It adds gameVersion only when one is given, and fills SearchPage from the pagination block. Files also branch by platform. For Modrinth I keep versions() and slice it with drop/take, because that call already returns the whole list and I'd rather not change it. For CurseForge I ask /v1/mods/{id}/files with index and pageSize, so paging happens on the server and the total comes from pagination.totalCount. That is why I return a FilesPage with a total rather than a bare list.

CurseForge downloads need their own dependency walk. A required dependency is relationType 3, and the dependency entry only names a modId, not a file. So for each required dependency I fetch that mod's files with pageSize 1, filtered by gameVersion, and take the first one as the newest. If nothing comes back I throw an IOException that names the mod and the version rather than quietly skipping it. A set of modIds already visited stops cycles and repeat downloads. Files that already exist on disk are not written again and are not counted in the written list, just as the Modrinth path behaves.

The inline HTTP fetch moves into a shared save(url, target) helper so both paths behave the same. It calls mkdirs on the target's parent instead of on dir, which gives the same result for these targets. The failure message keeps its form. Outside this file, the panel needs a platform toggle that resets the search and the open project. The install callbacks change to take PlatformFile. A settings key for the CurseForge base URL is needed so tests can point it at a local server. ModsManagerScreen.text also has to be visible to the panel.

The test should point both base URLs at the fake server and seed a CurseForge mod with more files than fit on one page. Each of those files should require a second mod that has a file for 1.20.1. The test should then check that paging fetches later files from the server, and that downloading one writes both that jar and the dependency's newest 1.20.1 jar into the mods folder.